The passkey screen's view model can't be obtained through dependency injection. Its use cases are constructor-injected, but Hilt doesn't know how to create the view model for an activity or composable. The screen should get a properly wired PasskeyViewModel without manual factories.

PasskeyViewModel has an @Inject constructor that takes IsPasskeySetUseCase, SetPasskeyUseCase and probably the other imported use cases, such as AttemptPasskeyLoginUseCase and GetRemainingLoginsUseCase. An @Inject constructor by itself doesn't let Hilt's ViewModel factory supply the class. Calls like hiltViewModel() or by viewModels() in an @AndroidEntryPoint host either fail at runtime or need a hand-written factory. Annotating the class with @HiltViewModel registers it in the ViewModelComponent map, so the standard factory can build it. This is simpler than writing a custom ViewModelProvider.Factory.

Other things still need a look. The hosting activity or fragment must be @AndroidEntryPoint, the Application must carry @HiltAndroidApp, and every use case and its repository must be bindable, with modules providing any interfaces. The hilt-navigation-compose dependency may also be needed. A test should confirm that the host resolves PasskeyViewModel through Hilt with its injected use cases, for example an instrumented test using HiltAndroidRule.